The game player screens (MGC, KZLN, CCLXJ and the others) use the current joystick widget. That widget does not give the eight-direction control these arcade machines need. Every player screen and its layouts should run on the eight-direction joystick instead, so steering works the same way everywhere.

Today MgcPlayerBaseActivity imports JoystickView from the rockerview package and declares its public joystickView field with that type. It also imports Direction, so presumably the subclasses turn joystick movement into directions for the machine. The sibling base activities (KzlnPlayerBaseActivity, CclxjPlayerBaseActivity, the other MgcPlayerBaseActivity) declare rockerView the same way. So do RockerFrameLayout and the generated bindings for the mgcother and mgcshj layouts. Swapping the type only in this activity would not compile: findViewById or binding assignments would hand back a JoystickView into a Joystick8View field. So every declaration moves together, along with the layout XML that inflates the view.

I am retyping the fields rather than changing JoystickView in place, probably because other code still relies on the old widget's behaviour. Joystick8View presumably exposes the listener and Direction callbacks the subclasses already call. That needs a check wherever setters are used on joystickView. A test should confirm each screen inflates without a ClassCastException and that the eight directions map to the expected commands.